Several actions behind the shared action router still call helpers and destinations the rest of the app no longer uses. When the user continues from the licence plate screen, the app should load their licence plates and move on to the report screen. The incident action should give back the incident's signal cause text for the report controller's context, not an icon. Closing the dialog from the main activity should hide the test overlay. The Instagram fallback should open the profile in a browser using the shared context helper. Otherwise these flows drift away from the screens and state they are meant to drive.

ActionRouter is a Function0 that switches on a kind and casts its two captured objects, value and _items, to whatever that kind needs. Today kind 1 treats value as a LicensePlateViewModel, calls onContinue and navigates to NorsavexDestination.LicensePlate. Kind 3 builds an incident icon from an AlertOverlayRenderer's context. Kind 4 writes FALSE to a MutableState and to the view model's showDialog flow. The Instagram fallback opens the profile through LinkUtilsKt. All of these point at old types, and the screens that create these routers probably now pass in the newer objects. If so, the casts would fail as soon as one of these actions runs.

I am keeping the switch-on-kind shape and changing only the target of each kind. A separate class per action would make the casts clearer, but it would also mean rewriting every caller that builds the router with a kind number. For kind 1, value becomes LicensePlate4411ViewModel. Continuing now calls fetchLicensePlatesAsync and then goes to NorsavexDestination.ReportDestination through navigateToRoute, not navigate. For kind 3, _items becomes a SignalGpsReportController, and the result is ReportUtilsKt.getSignalCauseText with the incident first and the controller's getContext() second. Kind 4 keeps writing the same FALSE to both places, but the flow is now testMeisterVisible. The browser fallback switches to ContextExtensionsKt.openUrl with the same URL.

Kind 3 is still the one branch whose result callers must use, so its caller now has to expect text where it used to get an icon. The comment above it still talks about a created icon and needs rewording. The name of the local showDialog in kind 4 no longer matches the field it points to. Whoever builds a router with kinds 1 and 3 must now pass the new types, or the casts throw ClassCastException. Those call sites still need a look. The argument order and nullability of navigateToRoute and getSignalCauseText also need checking against their definitions.

A test should check four things. Kind 1 triggers the fetch and lands on the report destination. Kind 3 returns the cause text for a given incident and context. Kind 4 leaves both the local state and testMeisterVisible false. When the Instagram app is missing, the fallback opens the browser URL built from the username.